The on/off switch for a clinic service can show the wrong state. When the loaded service is paused, the switch is never turned off, so it keeps whatever state it had before. When the toggle request fails, the switch stays in the position the user moved it to, even though the server did not change. The switch should always show the real paused state of the service.

Today the load callback only touches mSbSwitch when the service is not paused. In that case it raises isOne and sets the switch on. A paused service leaves the switch alone, so a switch that was on stays on. I'll make the loaded state drive the switch both ways: checked means not paused. I'll also raise isOne only when the checked state actually differs. setChecked on an unchanged value probably doesn't call the listener, and then isOne would stay set and swallow the user's next real toggle. The same reasoning applies to the existing unconditional set on the not-paused path.

In onCheckedChanged, the openAndClose request carries only the two ids, not the new state, so the server toggles. On error the switch currently stays flipped and no longer matches the server. I'll revert it in onError: set isOne and call setChecked(!isChecked), so the revert is not posted as another toggle. That needs isChecked to be final. I'll guard the revert with mSbSwitch.isChecked() == isChecked so a switch that has already moved again isn't flipped back twice. Tests should check three things: a paused service shows the switch off, a failed request restores the previous position without a second request, and a reload that changes nothing leaves isOne clear.